When sharing or starting something from the menu fails, the error toast shows a literal "Error/n" before the exception text instead of putting "Error" on its own line. The message should read "Error", then a line break, then the exception details, so users get a readable notice.

In MenuGeneralApps, two catch blocks build the toast text as "Error/n" plus e.toString(). One follows the share intent that posts the rango and record. "/n" is a forward slash followed by the letter n, not an escape sequence, so Toast.makeText shows those two characters literally and the exception text runs on from them. The fix is to use the backslash escape "\n" in both places. It is the same newline escape already used in the share text a few lines earlier, so nothing new is introduced.

I keep the two catch blocks separate rather than pulling the toast into a shared helper. The duplication is small and the goal is only the literal. The Toast.LENGTH_SHORT duration and e.toString() stay unchanged. It is probably worth searching the rest of the project for other "/n" slips. A test, or a check on a device, should confirm that a failing path shows "Error" with the exception on the next line.